NotificationDaoImpl does not compile. It uses Unit, CoroutineSingletons and RoomDatabase without importing them, and it returns Unit.a, which is not a member of kotlin.Unit. The write methods should return the standard Unit singleton after a non-suspended result, so the data layer builds again.

Each write method in NotificationDaoImpl calls sga.y. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the method passes that marker back. Otherwise it returns Unit.a. Unit has no field named a; Java code reaches the singleton as Unit.INSTANCE. Unit, CoroutineSingletons and RoomDatabase are also used without being imported, so this is a build failure, not a runtime problem. The fix is to add imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.room.RoomDatabase, and to return Unit.INSTANCE in both methods. I keep the suspension check exactly as it is.

The same faults appear in other DAO implementations, lambdas and Compose screen classes, so they need their missing imports and Unit.INSTANCE. Any remaining Unit.a elsewhere still needs a search. For tests, the class has to compile, and each write method should return Unit.INSTANCE when sga.y does not suspend and pass COROUTINE_SUSPENDED through unchanged when it does.